When a saved audio cache cannot be read, the loader service prints a raw stack trace even though the failure already reaches listeners as an error broadcast. The logs should stay quiet, with that broadcast as the only signal. The intent should also be built more simply.

Right now the loader treats a never-saved name as an empty `AudioCacheMap`. Any other `IOException` calls `printStackTrace` and leaves `cache` null, so the intent gets the `BROADCAST_ERROR` action instead of `BROADCAST_LOADED`. The trace adds nothing: the error action already tells receivers what happened. The saver does the same thing in its `IOException` catch, and so do some of the metadata tasks. I want to handle them all alike and leave a short comment saying where the failure surfaces.

While I'm here, the `if (cache != null)` guard around `putExtra` serves little purpose. On the error path, putting a null `EXTRA_AUDIO_CACHE` probably looks the same to a receiver as leaving it out, because reading it back gives null in both cases. `cache` is statically typed, so the overload is fixed, but I still need to check that receivers never test `hasExtra` instead of the action.

A test should pin down three things. A corrupt file gives `BROADCAST_ERROR`, carrying the filename and a null cache. A missing file gives `BROADCAST_LOADED` with an empty map. A good file loads normally.